Several action handlers in the Actions class fetch the "rec" bean from the request context into a local variable and then never use it. This adds noise and compiler warnings about unused locals. The handlers should behave exactly as now, just without the dead lookups.

In three methods of Actions, one that takes the "set" ResultSetBean, one that sets the return page and forwards to showplan.jsp, and one that works with the "assignment" bean, a line casts saContext.getValue("rec") to MboSetBean and stores it in recBean. Nothing later in those bodies reads recBean, so the only effect is a lookup whose result is thrown away. The cast could in principle throw if "rec" held some other type. Whether other code depends on that is worth a quick look, but it probably does not.

I'll drop just those three declarations and leave the rest alone. In the showplan handler, saContext is then also unused, but I keep it to limit the change. I should confirm by searching that recBean is not used further down in the larger method bodies. A regression check is enough: each action should still forward or render as before.